Several failures in this activity happen silently or go wrong without anyone noticing. If the device has no audio files, the media import stops early. It never imports videos and never shows its finishing message. The media cursors are never closed. Errors while loading player settings, creating a solution, or retrieving games are swallowed with no feedback. A game-settings list with exactly three entries crashes the level check. The music service is never unbound when the activity is destroyed. I want imports to finish both passes, resources to be released, and users to see a message when something fails.

In importMediaFiles the loop runs an audio pass and then a video pass over the media store. Each pass queries a cursor and then calls moveToFirst. If that returns false, the method returns true straight away. As the existing comment says, this means an empty audio store also skips the video pass, loadStations and the issue text. The cursor is a local in the loop body, and it is never closed on any path: not after a pass, not on the early return, and not in the catch. So every import that gets a non-null cursor leaks at least one cursor.

I will keep the early return false for a null cursor, but treat an empty cursor as a pass with no rows. I record the result of moveToFirst in a flag and run the existing do/while only when the flag is true. This keeps the column lookups and the loop body as they are. The alternative is to restructure the loop into a while over moveToNext, but that would touch much more of the body for no gain. To close cursors I hoist the variable above the try. I close each cursor after its pass, and close it again in the catch if it is non-null. The catch may close a cursor that is already closed, for example when the second query throws or loadStations fails afterwards. Closing twice should be harmless on a SQLite-backed cursor, but that is worth confirming. A null second cursor still returns false, and the first cursor is already closed by then.

Three catch blocks currently swallow everything: the one around loading player settings, the one in saveSolutions, and the one that retrieves games. I will make each call setIssueText with a short message; the games one also appends e.getMessage(). The comments that describe the silent behaviour need rewording to say the error is reported. The rest stays the same. The player-settings catch still returns, so fields after the failing get keep their old values, and a failing saveSolutions still skips loadSavedGame. Other screens and dialogs are getting the same reporting treatment, so the messages follow that style.

The level check guards with gameSettings.size() > 2 and then reads get(3). With exactly three settings that throws instead of falling back to shlv "0". The comment already promises that too few settings load the standard game, so the bound becomes size() > 3. In onDestroy, musicService.stopSelf() runs but nothing unbinds the connection. I will unbind serviceConnection when intent is non-null, since onStart appears to bind only after building the intent. I need to check that this holds on every path, because unbindService throws on an unbound connection. Any such exception would land in the existing catch.

Tests should cover an empty audio store with video present: the video rows are imported and the method still returns true. Both cursors should be closed after a normal run. A three-entry settings list should load the standard game without throwing. Forced failures in settings loading, solution creation and game retrieval should each produce their message. Destroying the activity after onStart should leave no bound connection.